The forums screens (the post-comment fragment, the post-comment dialog, the comment and message fragments, and the generic forums dialog) no longer build cleanly against the Android SDK and support library level this project compiles with. They assume the newer API surface: nullable-annotated `activity`/`context`, `getStringExtra`, and a generic `Dialog.findViewById`. Against the older surface, those assumptions cause errors or warnings. These screens should compile against the project's toolchain and keep their current behaviour: the photo picker dialog, the @-user and stock pickers (request codes 1000 and 1001), and the soft-keyboard handling.

The post-comment fragment is written as if `activity` and `context` were declared nullable. So it uses `activity!!` before setting the soft input mode and before building the permission request, and `context!!` when creating the photo-choice `Dialog`, the `FrameLayout` for each picked image, and the permission checks. In `onActivityResult`, the code for request codes 1000 and 1001 forces `getStringExtra("name")`, `"userID"`, `"stockCode"` and `"stockName"` with `!!`. In `initPhotoDialog` it calls `mPicChsDialog!!.findViewById<TextView>(...)!!` for the camera, album and cancel texts.

All of that matches the newer platform and support library, where these methods carry nullability annotations and `Dialog.findViewById` is generic. The project compiles against an older level. There `getActivity()`, `getContext()` and `getStringExtra` probably come through as platform types, and the Dialog lookup has no type parameter. The generic call then fails to compile, and the `!!` on values the compiler does not treat as nullable are at best noise. The other screens in the same module show the same pattern, so I need to fix them together.

I plan to drop the `!!` on `activity`, `context` and the string extras, and pass them straight through. For the three dialog views I'll call the non-generic `findViewById(R.id.…)` and cast with `as TextView`. That matches the cast style in `ForumsDialogFragment`, where the dialog's `tv_title`, `tv_content`, `tv_cancel` and `tv_confirm` get the same treatment. I considered keeping the generic form and adding a local helper, but a plain cast is the smallest thing that works on both API surfaces. It also keeps the lookups readable. Where a `View` lookup still compiles generically, as with `mRootView.findViewById<ImageView>` in `PostCommentDialog` or `findViewById<TextView>(R.id.txt_delete)` in the comment and message fragments, I'll leave the type argument alone and just drop the trailing `!!`. `mPicChsDialog!!` and `win` stay as they are, since `mPicChsDialog` is our own nullable field.

There is an edge case in how this changes behaviour. With `!!` on the extras, a result intent missing `"name"` or `"stockCode"` throws right where the extra is read. Without it, the platform-typed value flows into `mViewModel?.atUserNames?.add(...)` and the related lists, so a null would probably land in a list typed as `String` and surface later. I should check whether the picker activities always set these extras, and keep an eye on whether the name and id lists stay aligned by index. `PostCommentDialog` relies on that alignment explicitly. The same goes for `activity` being null if the fragment is detached: a failure would just move from the `!!` to the first dereference.

The sibling files need the same treatment: `PostCommentDialog` (`Dialog(activity)`, the view lookups, the extras), `CommentFragment` (`activity.supportFragmentManager`, `onResume`'s input manager, `UserForumsActivity.start(context, id)`), `MsgFragment` (`setRepeatName(fromUserName)` and `txt_delete`), and `ForumsDialogFragment`. `MsgFragment` still uses `activity!!` for `supportFragmentManager`. I'll check that it compiles as is rather than assume it needs to change. Other files in the module probably share the pattern, and a full build will show them.

Verification is mainly a successful compile of the module against the project's SDK and support library. After that, a quick pass on device or in an instrumentation test should confirm four things. The photo dialog opens with working camera, album and cancel entries. The @-user result for 1000 and the stock result for 1001 append matching entries to both of their lists. The keyboard still appears on the post-comment screen. The keyboard still hides on resume in the comment screen.